The shared activity base now has renamed hooks, and the legal-links helper has a new name. PromoLoginActivity no longer compiles against them. It still overrides the old screen-name and back-navigation hooks. It also reads the terms and privacy URLs through the old helper name and getter. The promo login screen should keep its current behaviour under the renamed API. That means it should report its analytics screen name, show the up/back navigation, and open the right terms and privacy pages when the user taps those links.

PromoLoginActivity extends AuthActivity. It overrides getScreenName to return R.string.screen_promo_login and allowsBackNavigation to return true. In its spannable consent text, two ClickableSpans call openWebPage. The terms span gets its URL from LegalUrls.Companion.getTermsUrl(), and the privacy span gets its URL from LegalUrls.Companion.getPrivacyUrl(). The base activity now declares getScreenNameRes and hasNavigationUp instead, and the other activities already override getScreenNameRes. So the old overrides here would either fail their @Override check or silently stop being called. In both cases the screen would lose its analytics name and its up arrow.

The fix is a straight rename, with no change in behaviour. The two hooks become getScreenNameRes and hasNavigationUp, and both keep their return values. The import switches to LegalLinksConfig, which probably is the Kotlin class whose companion holds the URLs. The privacy getter is now getPrivacyPolicyUrl rather than getPrivacyUrl. The terms getter keeps its name. I still need to confirm that the companion really exposes getTermsUrl and getPrivacyPolicyUrl with those exact names.

I am not adding compatibility shims for the old names in the base class. Two names for the same hook would only invite drift. The span offsets and screen string resources stay the same. Beyond compiling, a test should check three things: that the promo login screen reports screen_promo_login on resume, that it shows navigation up, and that tapping each span opens the matching terms or privacy URL. AuthActivity and any sibling auth screens probably need the same hook rename, and that still needs a look.